In ClaimDetailHandler, the loop that calls the claim detail API for each claim in the list uses unclear local names. The loop variable is called claimTihs, a misspelling that says nothing about what it holds. The holder for every detail response after the first is called responseTmp, which hides its purpose. Please rename both so the loop reads plainly and is easier to review and maintain. The handler's behaviour must not change at all.

The loop walks getClaimInfoList() from the claim list query response. It skips entries with an empty regist number. For the rest, it writes the regist number into the detail request and calls coreClaimsDetailApi.claimsDetail. The first result becomes the carrier response, and the shared ClaimDetailListResponse is attached to it. Each later call goes into responseTmp, and only its detail body is added to the carrier's ClaimBaseInfoList. The names are the issue. claimTihs is a typo-like name for a ClaimListInfo, and responseTmp says "temporary" when the variable really holds a detail response.

I'll rename claimTihs to claimListInfo, matching its type, and responseTmp to detailResponse, matching what the API returns. I'm keeping the declaration of detailResponse outside the loop, where responseTmp was. I could scope it inside the else branch, but the aim is only clearer names, so I'll leave the structure alone. Both names are local to this method, so no other code should need to change. I'll still search the project for any other use of the old names to be sure.

The behaviour must stay identical. If every entry has an empty regist number, response stays null. The request's regist number ends up holding the last one used. The carrier's list still holds the first response's body followed by the later bodies, in list order. Any existing test of this handler should pass without edits. If no test exists, a useful one would feed a list mixing empty and non-empty regist numbers. It would check the collected bodies and their order, and check that an all-empty list returns null.